Three methods in the masking job object fail silently. When something other than the exceptions they already handle goes wrong, the error is printed to stderr and execution continues as if the call had succeeded. If the rollback throws, the connection and statement are never closed and their resources leak. Failures should reach the caller, and cleanup should always run.

Each of these methods has a catch for specific exceptions that rethrows, followed by a catch (Throwable t) that only calls t.printStackTrace(). Anything not caught earlier, such as a runtime exception or even an Error, is swallowed, and the method falls through to the debug logging and the rest of its body as though nothing happened. The finally block calls repConn.rollback() and then repConn.close(), then call.close(). If rollback throws, neither close runs. If the connection close throws, the statement is left open. And an exception thrown in finally replaces whatever was propagating.

In the Throwable catch I keep the stack trace print. After it I rethrow Errors unchanged so OutOfMemoryError and similar stay visible as what they are, and I wrap everything else in a new Exception(t). These methods probably already declare throws Exception, but I need to check that each signature allows it. In finally, the rollback goes in a try and the closing goes in a nested finally through JDBCUtil.close(repConn, call). That way closing happens whether or not the rollback succeeds, and the helper can tolerate nulls and close both objects even if one of them fails. I still need to confirm that JDBCUtil has that overload and that it handles nulls and suppresses close errors. A test should force a RuntimeException inside the try and assert the caller receives an Exception whose cause is that exception. A second test should make rollback throw and check that both the connection and the statement still get closed.